The INI reader crashes when a line has no '-' in it: asking for the keys of such text throws a string index exception instead of returning something usable. A plain line without a key should still parse, giving an empty key and the whole line as its value, so hand-edited or minimal INI files do not break startup. The name and sound settings should still fall back to "Default" and "false" when their files give back empty text.

In `split`, each segment is cut at the last '-'. With `key` true it takes `separated.substring(0, separated.lastIndexOf('-'))`. When the segment has no '-', `lastIndexOf` returns -1 and `substring(0, -1)` throws. The same code runs twice, once inside the loop when a separator char is hit and once for the trailing segment, so both places fail the same way. The value branch already copes: `lastIndexOf('-') + 1` becomes 0, so it keeps the whole segment.

The smallest fix is to clamp the end index with `Math.max(..., 0)` in both key branches. A segment without '-' then yields an empty key, which matches the value side, where the whole line becomes the value. I could instead skip such segments or test `indexOf` first. But skipping would throw off the pairing between the key array and the value array, which the callers probably index in parallel. The clamp keeps both arrays the same length. A segment whose only '-' is its first character already gives an empty key today, and that does not change. I also update the doc comment to describe the no-dash case.

In Main, the name and sound fallbacks now check `length() == 0` instead of `null`. That only works if `readText` returns an empty string rather than null for a missing or empty resource, and that still needs a look. A test should check that "title-My^Name" still gives "title" and "My-Name". It should check that a dashless line gives "" and the full line, both mid-text and as the last segment, and that the key and value arrays come out the same length.